Code that uses the Currency companion still refers to it through an old uppercase COMPANION field. That no longer matches how Currency exposes its companion, so these callers stop compiling. Every caller should use Currency's current companion name and keep its behaviour unchanged.

In the appliance care price binding, both the monthly and the yearly total start with a Currency.COMPANION.getClass() call. That call only makes sure Currency is initialised before the zero value is read. Other places use the same pattern: static initialisers, a live-data factory that formats a zero amount, and several composables. Each of them binds the companion to a local or calls getZero on it. Currency now exposes its companion under the standard Kotlin name, Companion, so COMPANION probably no longer resolves.

I could add a COMPANION alias back on Currency, but that gives one object two names and keeps the stale spelling around. I would rather update every caller to Currency.Companion. The accessed object is the same, so the initialisation side effect and the calls that follow stay as they are. I need to search the whole project for any remaining COMPANION reference, including in files I have not opened. A test should confirm that the build compiles and that the currency totals and formatting come out as they did before.